The curricula list screen has three problems. A non-default sort never shows up as a chip in the sort/filter bar. When only a sort is active, the bar stays hidden. After the fragment's view is rebuilt, loaded curricula can end up with no adapter attached. A reload receiver also outlives the fragment. Users should always see the active sort, get their list back reliably, and the fragment should not leak.

In the bar-update method, `selected` is built from `FilterGroup.collectSelected`. The code decides whether to show `sortFilterContainer` and fills the adapter from that list, and only afterwards prepends a `FilterOption` for `selectedFilterName` when `sortIndex != 0`. That insert comes too late: the adapter has already received the list, and if only a sort is chosen, the container has already been set to GONE. I'll move the sort-chip insert ahead of the emptiness check. Then a non-default sort alone makes the bar visible, and the chip shows first. The default sort, index 0, still adds no chip. A test should cover a non-default sort with no filters and check that the bar is visible and the sort chip is at position 0.

In `onCurriculaLoaded`, the adapter is created only while `adapterInitialized` is false. The fragment instance can outlive its view, and a new `recyclerView` then has no adapter while the flag is still true. Resetting the flag in view teardown would also work. Checking `recyclerView.getAdapter() == null` alongside the flag covers every path without hunting down lifecycle hooks. Finally, `reloadReceiver` is registered with the `LocalBroadcastManager` on `Application_Schoox.getInstance()`, and that registration probably lives in `onCreate`. I'll unregister it in `onDestroy` before calling super, so broadcasts stop reaching a dead fragment. I should confirm the register and unregister use the same context and lifecycle pairing.